The wheel picker sometimes gets stuck partway between two items and never reports that scrolling has finished. This happens when a fling is interrupted by a tap, when the view stops being drawn during a fling, or when the adapter or current item is set while a fling or snap is running. After a tap stops a fling, the next small finger movement also drags the wheel at once, with no touch slop. The wheel should always come to rest on an item, end its scroll state exactly once, and treat each new gesture on its own terms. The pull-to-refresh container's smooth scroll has the same dependence on being drawn and should behave the same way.

Today the scroller animation runs inside computeScroll. A fling or snap calls invalidate(), and on each draw computeScroll advances the scroller, moves scrollPos, and calls invalidate() again. When the scroller finishes, it calls snap(). That ties the whole animation, and the moment the scroll ends, to drawing. If the view is not drawn for a while, for example because it is hidden or off screen, the scroller never reaches its finished branch. snap() is never called and the scroll never ends. PullToRefreshBase drives its smoothScrollTo through computeScroll in the same way.

The touch handling has a second problem. isScrolling serves two purposes: it is the scroll state that startScrolling sets, and it is the test for whether the finger has passed touchSlop. ACTION_DOWN during a fling force-finishes the scroller but leaves isScrolling true. So the next ACTION_MOVE skips the slop check and drags right away, and ACTION_UP treats a plain tap as the end of a drag. In the tap branch, snap() only runs when step != 0. A tap that stops a fling therefore goes through the drag branch of ACTION_UP, not the tap branch, because isScrolling is still set. setAdapter and setCurrentItem force-finish the scroller but never end the scroll state.

My plan is to step the scroller with a Runnable posted through postOnAnimation. Each frame it calls computeScrollOffset and setScrollPos, then snaps once the scroller is finished or posts itself again. A startScroller helper removes any pending step before posting, so a fling followed by a snap, or two snaps, never run two step chains at once. I considered keeping computeScroll and only fixing the flags. That leaves the end of the scroll dependent on drawing, which is the main fault. Posting per frame keeps the timing smooth and does not depend on draw passes. PullToRefreshBase gets the same treatment: a self-reposting step, removeCallbacks before each smoothScrollTo, and removeCallbacks where a drag starts.

For the gesture, I am adding a separate isDragging flag. ACTION_DOWN resets it. ACTION_MOVE sets it only once the finger has moved more than touchSlop from downY, and calls startScrolling at that point. ACTION_MOVE and ACTION_UP test isDragging instead of isScrolling. In the tap branch, snap() moves out of the step != 0 block, so every tap either animates to the item or, if the wheel is already there, takes the branch where dy is 0. I expect that branch to end the scroll. ACTION_DOWN must also remove pending steps along with force-finishing the scroller. Otherwise a queued step finds computeScrollOffset false and simply stops, which is harmless, but cancelling it is cleaner.

setAdapter and setCurrentItem will remove pending steps, force-finish the scroller, and call finishScrolling. I still need to check that finishScrolling does nothing when no scroll is in progress, because both methods can run on an idle wheel and must not fire a spurious end-of-scroll callback. Because the adapter's count may shrink, the clamp of currentItem and the reset of scrollPos come after this teardown. In the step Runnable, a snap started after a fling lands on the target. The following snap() call then sees dy of 0 and ends, so the chain stops by itself.

Tests should check the following. A fling settles on an item and ends the scroll even if the view is never drawn. A tap during a fling stops it, lands the wheel on an item, and ends the scroll once. After such a tap, a move smaller than touchSlop does not drag. setCurrentItem or setAdapter during a fling stops the motion at the requested item, ends the scroll state, and leaves no callbacks running. An idle setCurrentItem produces no end notification. In PullToRefreshBase, a smoothScrollTo reaches its target without drawing, and starting a drag cancels it.